The media preview screen no longer compiles against the current shared code. Its imports still point at the old time formatter and the old media item type, and it reads an outdated redirect-to-splash flag. Bring it in line so the preview screen builds and keeps its behavior.

MediaPreviewActivity imports app.media.TimeFormatter and vc.MediaItem, and in onCreate it checks isRedirectedToSplash to finish early when the base class has already sent the user to the splash screen. The media item type now lives in media.MediaItem. The sibling picker adapters are moving from mediaentity.MediaItem to that same type, and the new gallery picker returns that type in its results. Formatting lives in timeformat.TimeUtils, which has format overloads for Int and Long milliseconds. The new MediaSelectActivity reads the base class flag as redirectedToSplash. So this screen needs the same renames to compile and to receive items from the picker.

I import TimeUtils under the alias TimeFormatter so the existing call sites keep working unchanged. I still need to check that they only call format with a duration, since that is all TimeUtils offers. The early finish() and return stay as they are. A test should pin two things. First, a media.MediaItem extra arrives intact in the preview. Second, durations read as mm:ss, or h:mm:ss from an hour on.